The screens that build encoded API requests name the encoded parameter string differently: encryptedString, encryptJSON, and a separate decryptedString for the plain JSON. The naming should be consistent everywhere so the request-building code reads the same and is easier to maintain, with no change in behaviour.

In the exam detail screen, the request builder puts batchid and examid, along with the other request fields, into a JSONObject. It stores jsonObject.toString() in decryptedString, passes that to CommonMethods.encode with the literal key, and keeps the result in encryptedString. That value goes as the last argument to apiInterface.getExamDetail, with the TAG_GET_EXAM_DETAIL request code. The plain-JSON local is used only once, and its name is misleading because nothing is ever decrypted. Other screens call the same value encryptJSON or encryptedString.

I'll inline the toString() call and name the encoded result keyValue in every call site, probably to match what the API interface calls that parameter. I'm keeping this to a pure rename rather than pulling the encode step into a shared helper, because the key literals differ between screens. That change would be a separate decision. The same string still reaches the same argument position, and the callback tag is unchanged. A test should confirm that getExamDetail still receives the encode output of the same JSON, and that the result still routes through TAG_GET_EXAM_DETAIL.